When an English date comes with a time, the link span's date-time type is wrong. "9:05am March 1st 2013" gets the same type as a plain date like "March 1st 2013", and the date-then-time form gets a type that is probably not the intended one. Each of the three English forms should keep its own type so that code reading the span knows what was matched.

Right now, in the English branch, `gatherLinks` is called with type 5 for `ENGLISH_ONLY_DATE_PATTERN`, 6 for `ENGLISH_DATE_TIME_PATTERN`, and 5 again for `ENGLISH_TIME_DATE_PATTERN`. The comment there admits that the shared 5 makes the time-then-date form look like a date-only match. I plan to pass 7 for date-time and 8 for time-date. The 6 is probably not the English date-time value either; I still need to confirm that the span type constants for those two forms are 7 and 8. I'm keeping the call order as it is, and I'm dropping the comment because it will no longer be true.

The same sequence of calls exists at a second call site, which must get the same numbers so the two paths don't diverge. Tests should check that "March 1st 2013 9:05am" gives the English date-time type and "9:05am March 1st 2013" gives the time-date type. They should also check that the latter produces exactly one span, so overlap with the date-only pattern doesn't add a second one. A plain date must still come back as the English date type.